The home screen view still calls presenter hooks under names the presenter no longer uses, so it no longer matches the presenter. The view should call the presenter's current methods at setup and on resume, and keep hiding the same buttons and drawer items.

Right now, during setup `HomeView` calls `presenter.onRelease()` just before hiding `returnTripButton`. It calls `onForegroundProcessingUpdate2()` before hiding the certificate separator, icon and label. It calls `onReleaseUserDebugPrefs()` before hiding the debug icon and label. `onResume` forwards to `onViewResumed()`. The presenter's entry points are being renamed in other files, so I map each call site to its new name: `onClose2`, `onLogout`, `onStop` and `onSettingsClicked`. I leave every visibility assignment and the click listener wiring as they are.

I could keep the old names as aliases on the presenter. That would leave two names for one action, so I update the caller instead. Some of the new names are unclear for where they are called, especially `onSettingsClicked` from `onResume`. I still need to check that each presenter method does what that lifecycle point expects, and whether any other callers of the old names need updating. A test should use a mock presenter to check that setup and `onResume` call the matching methods, and that the return-trip, certificate and debug views stay hidden.